digestLongArray in Mixer returns the same digest for long arrays that differ in a single element, for example {1, 4, 7, 10, 13, 16, 19, 22} and {1, 5, 7, 10, 13, 16, 19, 22}. Every element should affect the result so that such near-identical inputs can be told apart.

In the loop, each value folds its two halves into folded. But folded never enters state directly. It only picks the shift and decides which branch runs. state grows by Integer.reverseBytes(step) ^ mix, and step comes from acc and mix. Worse, the else branch sets state to (seed + mix) * 533 outright. That throws away everything gathered so far, and acc is then rebuilt from that state. So once the else branch runs, the earlier elements are gone. A value that changes only the shift can easily have no effect on the final digest.

I'll make two small changes. First, XOR folded into the running state update so the element's bits reach state directly. Second, make the else branch XOR into state rather than overwrite it, so history survives. Either change alone is not enough: folding the value in does nothing if the reset then wipes it. The test should assert that the two sample arrays give different digests.